The bubble corner radius read from stored appearance settings is clamped with the bounds 4 and 20 typed inline. Those limits should be defined once and shared with whatever else depends on the allowed radius range. Then the stored value and the rest of the app cannot drift apart when the range changes.

In AppearanceStore, loading preferences takes p[KRadius], falls back to d.bubbleRadius, and clamps the result with coerceIn(4, 20). The bounds are bare literals. Other places probably also need to know the permitted radius range, most likely a settings slider or its validation. If someone changes the range there, the store would still silently clamp to the old limits. I want named RadiusMin and RadiusMax values that both sides can refer to.

I'm only replacing the literals with those names here. I'll keep the nullable fallback and the clamping order exactly as they are, so behaviour stays the same as long as the constants hold 4 and 20. I still need to check whether RadiusMin and RadiusMax already exist or must be declared, and which UI code should adopt them. I'll leave fontIndex's coerceIn(0, 4) alone. A test should pin that stored values below and above the range clamp to the boundaries, and that a missing value yields the default.